The speech engine classes (OnlineSpeechEngine, SpeechEngine, SpeechModelFiles) sit in a package with the meaningless name "f". The storage-permission check in TtsSpeaker calls the unclear `com.hjq.permissions.d_2.a`. Both make the text-to-speech code hard to read and maintain. The code should have descriptive package and API names, and TtsSpeaker's behaviour should stay the same.

Today TtsSpeaker imports OnlineSpeechEngine, SpeechEngine and SpeechModelFiles from `main.other.f`. In initEngine it returns early, leaving speechEngine null, when `com.hjq.permissions.d_2.a(appContext, WRITE_EXTERNAL_STORAGE)` is false. Neither name says what it means. I'm moving the engine files into a `main.other.tts` package, which involves changing their package declarations and updating the imports here. I'm also replacing the permission call with `XXPermissions.isHasPermission`. That is the readable entry point for the same "is this permission granted" check, so the early-return logic and its null-engine consequence stay exactly as they are.

The risks are compile-level. Every other importer of the old `f` package probably needs the same import update, so a project-wide search is warranted. I also need to confirm that the XXPermissions version in use exposes `isHasPermission(Context, String...)` with matching semantics. A test should pin down that initEngine builds no engine when storage permission is denied and does build one when it is granted.